The attachment row holder still binds against the member-list adapter's click listener, even though it is used in generic multi-type lists. Its click wiring should use the shared multi-type adapter's listener type, so it fits the same contract as the other row holders and keeps compiling.

Right now AttachmentViewHolder imports MemberAdapter. Both its bind override and its private handleItemClick take a MemberAdapter.OnMemberClickListener. handleItemClick only forwards to listener.onItemClick(this, item, position, view). The sibling holders (comment, user, sub-action item, work-stream group) are all moving to MultiTypeAdapter.ItemClickListener2, and the activity that hosts these lists now implements that interface. bind is an override, so BaseViewHolder's abstract signature is probably changing too. That means this holder has to follow or it will no longer compile.

The fix is a straight type swap in the import, the bind signature and the handleItemClick signature. I expect ItemClickListener2.onItemClick to take the same (holder, item, position, view) arguments, so the forwarding call and the early return on a null item stay as they are. There is nothing to redesign here; an adapter wrapper would only keep the old type alive. For a test, I'd check that binding a FileInfo item and tapping the row calls the new listener once with the correct position and view, and that binding null does nothing.